Clicking a unit row in the size-unit filter settings screen sends an action that only says "a unit was selected". It should instead report the click by the row's item id, so the reducer can work out which unit (kilobyte, megabyte, gigabyte) was picked from that id.

Today the default branch of ThreadMessagesBinder.invoke takes a Long, wraps it in a SizeUnitSelected, and passes that to SettingsFilterSizeUnitFragment.sendAction. The long is the clicked row's item id, which the reducer maps to a unit. The name SizeUnitSelected suggests the unit has already been resolved, which it has not. Renaming the class would leave that meaning muddy. Instead I'm adding SizeUnitItemClickAction, which carries the raw id, together with SizeUnitOption, whose ids are 1, 2 and 3 in kilobyte, megabyte, gigabyte order. In this binder I only swap the type and constructor. The local variable name can stay as it is.

Anything else that builds or matches SizeUnitSelected, probably the reducer, still needs a look and an update. A test should check that a click with a given id sends a SizeUnitItemClickAction with that same id, and that equals and hashCode compare by id.